Several places in the video-making screen restore the empty trailing entry of the media grid after a decode or frame-extraction run finishes or fails. Each one repeats the same two steps: append an empty LocalMedia to mediaList, then refresh the adapter. There are five copies, so they can drift apart, and a future fix to how the placeholder comes back would have to be made in every one. I want the grid to restore its trailing empty slot the same way at every one of these exit points, with no change in what the user sees.

Right now five callbacks in AIMakeVideoActivity each put the grid's trailing empty item back by hand. They append a new LocalMedia to mediaList and call adapter.notifyDataSetChanged(). The callbacks are the computation-thread failure observer, createPlaceholder when frameDisposable is disposed, a decode failure handler, and two handlers that check that frameDisposable is not yet disposed, set it to null, and then report success or failure. Each of them wraps the work in runOnUiThread and then dismisses a dialog and shows a toast. A comment near one of them explains the reason: the trailing empty entry is removed before decoding starts, so it has to be appended again when decoding ends.

The problem is not a behavior bug. It is the same invariant written five times. If one path ever forgets the notify call, or adds the entry twice, the grid ends up with a missing or duplicated placeholder, and nothing forces the copies to stay in step.

I will pull the two statements into one private method on the activity. It appends the LocalMedia and notifies the adapter, in that order, and I'll give it a short doc comment about the trailing entry. I'll keep it private and have it do nothing except those two steps. The dialog and toast calls differ at each site: dismissProgressOf, dismissLoadingOf and dismissLoadingDialog, with different string resources. Folding those into a larger "finish run" helper would need parameters or flags for each variant, which is more than the duplication justifies. Every caller already runs inside runOnUiThread, so the helper does no thread hopping of its own and assumes it is called on the UI thread. Adding a second post would change the ordering relative to the dismiss and toast calls.

The order inside each lambda stays as it is: the placeholder is restored first, then the dialog closes, then the toast appears. Where the surrounding code sets frameDisposable to null or checks isDisposed, that logic stays outside the helper and is untouched. The call sites reach it through AIMakeVideoActivity.this from the anonymous observers and through the implicit this inside createPlaceholder. Both resolve to the same instance. Nothing outside this file should need to change, though a quick search for any other mediaList.add(new LocalMedia()) pairs I missed is worthwhile.

A test should check that after each path, both success and failure, mediaList ends with exactly one empty LocalMedia and the adapter is notified once. Any path that runs twice without removing the entry in between would now show a duplicate, and that condition was already present before this change. It should also confirm that the dialogs still close and the same toast strings are shown as before.